In case 26 of `DispatchingFunction`, the `Selection` branch keeps the duration from before and after observation in two variables named `i` and `j`. That makes the scroller-adjustment logic hard to follow. The variables should get descriptive names so the branch reads clearly. Behaviour must not change.

Today the branch reads `it.duration` before calling `Store.observer.value.observe(it, Store.onChanged, it.updateBlock)` and reads it again afterward. It calls these two values `i` and `j`. If they differ, it does one of three things. If a scroller exists and its progress is past `j`, it finishes the selection. If a scroller exists otherwise, it sets the scroller's duration to `j` and, when velocity is null, recomputes `remaining`. If there is no scroller and `j` is nonzero, it starts one. The names hide which value is the old one and which is the new one, and that matters because every comparison but the first uses only the new value.

I'll rename them `oldDuration` and `newDuration` and touch nothing else. The comparisons keep their exact form: `!=`, strict `>`, and `!= 0L`. The `remaining` calculation still reads `it.duration` directly, which probably equals `newDuration` at that point, but I'll leave it alone so semantics stay identical. A rename like this needs no new test. Existing tests covering the finish, adjust and start paths should still pass unchanged.